The PDF reader activity has three rough edges. First, when a document arrives as a content URI and copying it to the temp file fails with an IOException or SecurityException, the reader carries on with no usable file, where it should just close. Second, "Share" sends the file with an odd MIME type, so receiving apps may not recognise it as a PDF. Third, with the keep-screen-on preference enabled, the screen stays on only until the first pause and never again after returning to the reader.

In onCreate, the "content" scheme branch copies the stream into a single fixed temp file. Both catch blocks only print the stack trace. If copying throws, mFilePath keeps whatever value it had, which is null on a fresh create, and the activity goes on as if it had a document. The simplest fix is to call finish() and return from each catch block. That way nothing further in onCreate runs against a missing path. I am choosing this over trying to pick some fallback file, because there is none. I also need to rewrite the comment above the copy, since it currently describes the keep-the-old-value behaviour.

The share action sets the type to "*/pdf". That is not a valid MIME type, so chooser targets filtering on "application/pdf" can miss it. I'll set the type to "application/pdf". Nothing else about the share changes: the extra stream is still Uri.fromFile on mFilePath.

The wake lock is only created when mLockScreen was true at create time. onPause releases it when it is held, but nothing ever acquires it again. I'll add an onResume that calls super and then acquires the lock under the mirror-image guard: mLockScreen, a non-null mWakeLock, and the lock not already held. The isHeld check stops a double acquire if onCreate already took the lock and onResume then runs. I'll extend the onPause comment to say the lock is taken again on resume.

Tests should pin down three things:
- A content URI whose stream cannot be opened leaves the activity finishing.
- The share intent carries "application/pdf".
- After a pause and resume, the wake lock is held again.